In the company talk list, no row ever shows its apply button, its applied marker or its display label. For an on-site talk, students can't sign up from the list and can't see that they already have. Each row should show the right control for its meeting type and application state, so signing up works straight from the list.

Right now the bind code in the adapter decides, per meeting type, whether to make display, intentButton or haveIntentButton visible. The on-site branch picks between the apply and applied buttons. Then, after that branch, it unconditionally sets all three to GONE. So every decision is thrown away and each row ends up with none of the controls. The fix is to move that reset ahead of the branch. Each recycled row starts from a clean state, and the branch's VISIBLE calls survive. I'm not adding matching GONE calls inside every branch, because one reset before the branch is simpler, and it still covers recycled rows that last showed a different item type. The badge handling stays as it is. I'll also update the comment, since the non-on-site branch can show the apply button too.

A test should seed an on-site talk with meetingType 1 and open ComTalkListActivity_. It should tap the row's "Intent Btn", expect a "报名成功" toast, and then check that haveIntentbtn is shown after the refresh.